The PlatformServices interface has method names that don't match what they do. PandaGame's wrappers call things like isSignedIn() to rate the app, signIn() to open the developer page, hideBanner() to show leaderboards, and sendMail() to log an analytics event. Class comments warn readers that the names lie and that the real intent lives in the PandaGame wrapper. This makes the code hard to read and easy to break. Each interface method should be named for what it actually does, the Android host should match, and the warning comments should go, with no change in behaviour.

Right now every public method on PandaGame is a one-line pass-through to a PlatformServices method whose name says something else. rateApp calls isSignedIn, openDeveloperPage calls signIn, requestExitDialog calls signOut, showLeaderboards calls hideBanner, and showLeaderboardFor calls showAd. The analytics wrappers are worse, because trackScreen goes to logEvent and trackEvent goes to sendMail. The parameter names on the interface don't help either. For example, shareScore(score, distance, highScore, longest) is really used for the win-score submission. The only guide is a doc comment on PandaGame and on the Android activity telling readers to trust the wrapper's name instead of the callee's.

I'll rename each interface method so it matches its PandaGame wrapper. I considered keeping the interface as it is and only improving the comments, but that leaves the trap in place for anyone who calls PlatformServices directly. The Android activity already calls sendMail from openUrl and from the exit dialog code, so those readers are already being misled. Renaming to the wrapper names is the obvious target, since those names have been the real intent all along. Parameter names get the same treatment, so the AdCallback method becomes saveScore(score, mode, callback) and the ranking method becomes loadTopRankers(mode, keep, callback).

There is a swap hazard to watch. Several old names are reused as new names for different methods. rateApp, trackEvent, shareScore and unlockAchievement all exist before and after, with different meanings. For example, the old rateApp meant showAchievements and the new rateApp is the boolean method that used to be isSignedIn. The new trackEvent(String, String) replaces sendMail, and the old trackEvent(int, int) becomes unlockAchievement(int, int). Because these overlap, I have to rename each implementation in PikachuActivity together with its @Override rather than one name at a time. Otherwise a body ends up under the wrong signature. The compiler catches mismatched arity, but same-shape swaps like the two (int, int) methods would compile silently with the wrong body. I need to check those by reading the bodies, not by trusting the build.

Beyond the interface and PandaGame, the Android activity needs every implementation renamed. Its internal call from the app-page opener into the old sendMail has to become trackEvent, and the launch-time comment about the interstitial flag should name showInterstitialAd(-1). The exit-dialog helper that calls parentActivity.sendMail also has to switch to trackEvent. Any other platform implementations, such as desktop or iOS stubs, probably implement the same interface and still need a look. submitScore keeps its name; only its parameters become (score, mode). PandaGame.submitLeaderboardScore's body isn't part of this edit, so I'll confirm it still compiles against that.

There is no behaviour change, so a test should pin down the mapping. The test would use a recording fake PlatformServices and call each PandaGame wrapper once, asserting that the identically named interface method was invoked with the same arguments. It should also check that the boolean results of loginWithFacebook and isFacebookLoggedIn pass through unchanged. On the device, a quick pass over the exit dialog, leaderboards, achievements and the interstitial would confirm nothing was swapped.